The wash detail service model no longer has a description field; `getDescription()` now returns the price. Its persistence layer still declares, creates, writes and reads a DESCRIPTION column that nothing fills, so the stored schema no longer matches the model. The DAO needs to drop that column. Service entries must still save and load their id, sid, name, price and creation time correctly, because the wash detail screens rely on them.

Right now WashDetailServiceModelDao declares a Description property at index 6. Its create-table SQL ends with a DESCRIPTION TEXT column, `bindValues` binds `entity.description` at position 7, and `readEntity` fills `entity.description` from `offset + 6`. The model no longer has a `description` field, so all three references point at something that no longer exists. Keeping the column and always binding null would only carry a dead column forward. I am removing the property, the column in the create statement, the bind and the cursor read, so the DAO describes exactly the fields the model keeps.

Description was the last property, so sid, sname, price and createTime keep their indices. Their bind positions (through 6) and cursor offsets (through `offset + 5`) stay unchanged, and no reshuffling is needed. Installs that already have a table with a DESCRIPTION column probably keep it, because the create statement does not alter an existing table. Writes and reads built from the remaining properties should still work against it, but I still need to check whether the schema version and upgrade path in the DaoMaster should change. Anything else that read description through the DAO also needs a look. A test should save a service entity and load it back, and check that id, sid, sname, price and createTime survive. It should also check that a freshly created table has no DESCRIPTION column.